The leaderboard screen doesn't rebuild its views when it is shown again after being hidden, so it can show stale content. Whenever the fragment goes from hidden back to visible, it should rebuild its views so users see an up-to-date leaderboard.

Right now LeaderBoardFragment overrides a method called S1(flag). When flag is false it calls setupViews(), and the doc comments on both methods refer to S1. The name is unclear, but the intent is plainly Fragment's hide/show callback. The callback the framework actually invokes on show and hide transactions is onHiddenChanged, so this logic probably never runs on a re-show. I'll override onHiddenChanged, call super, keep the same `if (!flag) setupViews()` body, and update both comments to match. I considered moving the refresh into onResume, but onResume doesn't fire on a plain hide/show, so it wouldn't cover this case.

Edge cases: onHiddenChanged(true) must leave the views alone. Repeated showings are fine, because setupViews replaces its click listeners instead of stacking them and builds a fresh adapter each time. StartTestFragment has the same S1 override and needs the same rename. Its q1/r1/w1/s1 guard becomes isAdded, !isDetached, !isRemoving, !isHidden. A test should hide and then show the fragment and check that setupViews runs exactly once and that a click fires its listener once. It should also check that hiding alone does not rebuild the views.